The StartApp start-up harness still forces Robolectric to instrument the ReLinker native-library loader, and its documentation still describes that. The app's start-up probably no longer goes through that loader, so the harness should drop this setup and still start the app.

Right now StartApp carries a class-level Config with instrumentedPackages set to com.getkeepsafe.relinker. Its Javadoc explains why: Robolectric makes System.loadLibrary a no-op, and instrumenting the loader lets that call find the library as on a device without running native code. If the code that StartApp launches no longer reaches ReLinker, that instrumentation is dead weight and the comment is misleading. I want to delete the annotation and the two Javadoc lines. That leaves the Config import unused, so it goes too. The runner, GraphicsMode NATIVE, and the rest of the class stay as they are. I prefer deleting the setup over keeping it "just in case", because a stale instrumented package hides what the harness really depends on.

There is a risk. If anything on the start path still calls into ReLinker, then without instrumentation that class is loaded uninstrumented and its loadLibrary call is a real one. That would probably fail to find the library. So I still need to check the application and modules that start up for remaining ReLinker uses. The check itself is to run StartApp with -Dtest=StartApp. The activity should come up, the screenshot should land under target/, and the start.actions steps should run.